The clearing detail screen shows stale or wrong things. When the screen fills from cached values, an unfinished clearing's all-zero finish time appears as text, comments stored as the literal "null" appear on screen, and "null" image URLs are handed to Picasso as if they were real. Tapping the "other" comment photo opens the viewer with the wrong image key. After a fetch, a missing "other" image still leaves its thumbnail visible. If the request fails, the dialog just disappears with no message. The screen should look the same whichever way it was filled, and should say when the server could not be reached.

The activity fills its fields in two places. One is the first-display block, which reads the cached values: address, division name, start and end time, comment name and note, and three image URLs. The other is onPostExecute of the fetch task. The cached block guards end_time only with a null check, so a finish time of "0000-00-00 00:00:00" is printed as is. It sets txtcommentname and txtcommentnote without looking at their content. It makes a thumbnail visible and loads it whenever the URL is not "", so a stored "null" becomes a Picasso load of the string "null". The fetch path probably already treats these values differently, and the two paths drift apart.

My fix is to make the cached block follow the fetch rules. The end time is shown unless it equals the all-zero timestamp. Each comment view is set to GONE when its text is "null" and VISIBLE otherwise. Each image condition rejects "null" as well as "". I could add a shared helper for both paths, but the fetch branch interleaves parsing with view updates. Matching the conditions inline keeps the change small, and a short comment noting that the rules mirror the fetch says why. One edge case: end_time could itself be null. The new check is the string constant's equals() applied to end_time, so a null end_time no longer skips setText and is passed to setText. I should make sure a null from the cached source cannot reach that call, or is acceptable there.

Two plain bugs sit next to this. The click handler for imgcommentother puts clearingotherImg under "clearing_image_end", which is the end photo's key. Image_View probably reads a separate key for the other image, so I will send it as "clearing_image_other". Image_View still needs a look to confirm it reads that key and does not only read the end key. In onPostExecute, the else branch for a missing other image sets imgcommentother VISIBLE, the reverse of what it should do. It becomes GONE so an empty thumbnail is never left on screen.

A null response means doInBackground caught an encoding or network error. Today the else branch only dismisses pd. I will add a long "Server Problem" toast there, and update the comments in doInBackground and onPostExecute that still claim the dialog is dismissed with no message. The toast is raised in onPostExecute, so it already runs on the UI thread; this ClearingReport needed a runOnUiThread helper, this does not. Clearing_status gets a matching failure message in the same pass.

Tests should pin down the following. With cached data holding an all-zero end time, txtend_time keeps no text. A "null" comment name or note leaves its view GONE. A "null" or empty image URL leaves its thumbnail hidden and triggers no Picasso load. Tapping the other thumbnail sends clearingotherImg under "clearing_image_other". A fetch with no other image hides imgcommentother. A failed request dismisses the dialog and shows "Server Problem".